Several replication and read transactions swallow database errors: they print a stack trace and return as if nothing went wrong. Card replication stops at a bad card but keeps the cards already written. A failed update of an existing ecash transaction is silently dropped. The POS note id read can return an object that is only partly filled. Callers cannot tell that anything failed, and half-applied data stays in the database. These failures should fail the call with error code 14, so that nothing partial is committed or returned. The tests should cover each case.

Today `RepStoreSatelliteCardChanges` wraps its card loop in a catch of `Exception` that only calls `printStackTrace`, and `executeSQL` still returns null. A card with no valid-from ends the loop, and the cards handled before it stay in place. Inside the loop, any `TransactException` from reading the contact master is logged and treated as a missing master, so the card is skipped. In `RepStorePlanetEcashTransactions.upsert` the catch block is empty. If the read succeeds and the following `ct.update` throws, the error disappears, and because `update` is already true no insert follows. The row just keeps its old values. The SQL block further down prints its `SQLException` as well. `GetPosNoteIds` does the same in both of its read paths, so the returned `pnids` can hold new values in some fields and stale ones in others.

All of these come from one pattern: a caught error is printed instead of passed on. The fix that fits the code is to throw `TransactException(14, e)` where the trace is printed today. Code 14 is already what the ecash replication test expects from a failed send, so callers can treat it the same way. I expect a thrown `TransactException` to make the surrounding transaction roll back. That is what undoes the earlier cards, and the card test has to confirm it rather than assume it.

Two spots need more care than a plain rethrow. In the contact master read, a missing master should still skip the card. That is code 11, so I rethrow only when the code is not 11 and keep logging for the missing case. In `upsert` the read is allowed to fail, because that is how a new row is detected and sent to insert. So I rethrow only when `update` is already true, meaning the read succeeded and the update itself failed. The flag is set before `ct.update` runs, so a read failure still leaves it false and takes the insert path. I also update the Javadoc on `upsert`, on `GetPosNoteIds.executeSQL` and the comments in the card loop, because they currently describe the swallowing as intended.

For the ecash test, I send a stored transaction again (id 1) with a transaction code one character over its 64-character column, expect code 14, and check that id 1 still reads TX1 with its VISA property. That proves the failed update left the row untouched.

For `GetPosNoteIds` I need a read that really fails. I set Derby's `derby.locks.waitTimeout` to 1. Then I open a second connection on the same database with autocommit off and lock `sales_invs` exclusively, so the read times out. The call must throw code 14, and the lock is released in a finally block by rolling back. That test ends the method, so the short timeout should not affect the earlier checks there. Whether it carries over to later tests probably depends on how the test base sets up the database, so that still needs a look.

The card test currently sends C4 before C5 and only shows that processing stops. To show a rollback, I split it in two. The first send has C1, C2 and C3, must succeed and gives the expected rows. The second send puts C5 first and the invalid C4 after it, and must throw code 14. The rows must then be exactly the same as after the first send, which proves C5 was written and then rolled back rather than never reached.